The crash handler's log levels are set with bare numbers, 32 for logcat and 2 for the file log. Nobody can tell what level either number means. The settings should be readable at a glance: logcat output stays quiet, and the file log records at debug level.

Right now CrashHandlerDependencyImpl returns 32 from getLogcatLevel and 2 from getFileLogLevel. The crash-handle library probably compares these numbers against its own level scale. A reader has no way to know that 32 means silent and 2 means debug without opening the library. If the library ever renumbers its levels, these magic values would quietly drift too. The library already exposes named levels through LogInterface. I'll return LogInterface.LOG_LEVEL_SILENT and LogInterface.LOG_LEVEL_DEBUG instead and add the import.

I'm choosing the library constants over private constants in this class so there is one definition of the scale, owned by the library. Before switching, I still need to check that LOG_LEVEL_SILENT really equals 32 and LOG_LEVEL_DEBUG equals 2 in LogInterface. Otherwise the behaviour changes without anyone noticing. A small test could assert that the two getters return those constants, so logcat stays silent and the file log keeps debug output.